When a loader finishes in PositionAdLoader2, the dispatch handling branches on the wrong field and evicts the loaded ad from the cache instead of keeping it. Freshly loaded ads are thrown away. This handler should behave like the other position loaders: keep the loaded ad and put it at the front of the chain.

Today dispatchLoaded in PositionAdLoader2 decides its branch on whether nextChain is null. In the else branch it appends to logBuilder, detaches the loader, puts it under channelName, and then calls evictFromCache on that same loader. So an ad that was just stored gets removed right away. AdLoadHandler already branches on eventNotifier and finishes with prependLoader. The fix is to match that: test eventNotifier, and call prependLoader instead of evictFromCache. I'm not keeping the nextChain test, because the sibling that works uses eventNotifier, and nextChain probably doesn't say whether someone is listening.

PositionAdLoader4 has the same two faults and should get the same two changes so the handlers stay in line. The null branch still just does putLoader, and super.dispatchLoaded is still called after either branch. A test should pin down two things. With an eventNotifier set, the loaded loader must stay cached and end up at the head of the chain. With no notifier, it must only be stored.